ProductDetailResult maps its JSON fields with an annotation, `c`, imported from `ObmeVia.t6`, while the other models point at a SerializedName import. The field names should be recognised by the real Gson mapping, so product detail fields like marca, descripcion and plazos deserialize into the right Kotlin properties.

Right now every property in ProductDetailResult, from brand through installmentPlans, carries an annotation `@c` imported from `ObmeVia.t6`. What that annotation is remains unclear. Unless Gson's own annotation backs it, Gson ignores it and matches on the Kotlin property names. Those names are English (brand, mainFeatures, specifications) while the payload keys are Spanish (marca, caracteristicasPrincipales, especificaciones). The result is that the properties would probably stay null. The other models across the project are being moved from `ObmeVia.json.SerializedName` to `com.google.gson.annotations.SerializedName`. This class should use the same standard annotation, not a project-local alias.

I'm swapping the import and each `@c` for Gson's SerializedName and keeping every JSON key string exactly as it is. The property types, nullability and the equals override stay the same. The `ObmeVia.t6.c` type may still have other users, which needs a look before anyone deletes it. A test should deserialize a sample payload with all eight keys and assert that each property is filled in, including the nested Specification and InstallmentPlan lists and the ShippingAvailability object. Those nested classes probably need the same import fix.